On the video page, the play button appears whenever a sound has been chosen, even if that sound cannot be read. Pressing it then acts on a player that was never built. Also, each return to the foreground builds a fresh player without freeing the old one, so audio tracks pile up. The button should show only once playback is actually ready, and old players should be freed.

Today onStart checks ma.getSoundUri() and, if it is non-null, makes playerButton visible before calling loadPlayer. If ReadFile throws IOException or SoundFile.InvalidInputException, the exception is only printed, and sp keeps its previous value, which on a first start is null. The button is visible anyway, and its click handler calls sp. The fix is to make the button visible only after loadPlayer returns, inside the try. A failed load then leaves both sp and the button as they were. I keep the INVISIBLE default from onCreateView. The comments in both places need new wording to match.

Second, onStart runs on every return to the foreground, and loadPlayer replaces sp with a new SamplePlayer without releasing the old one. The old player probably keeps its audio track until garbage collection. I release the old sp just before assigning the new one, after ReadFile succeeds. That way a failed read does not release a player that is still in use. A test should open the wizard with an unreadable sound path, such as a nonexistent .wav file, move to the video page, and assert that playerButton is not shown.